The action dispatcher builds its small result lists through unclear helper calls (dc.o_2.a and dc.o_2.i) rather than the standard Kotlin collection functions. Anyone reading or maintaining it cannot tell what these calls return. The same cleanup is under way elsewhere for empty maps. The dispatcher should build its lists in a plainly recognisable way, and the list contents and order must stay exactly as they are now.

In case 1, the dispatcher wraps matchResult.a in c5.r_2 and runs it through ExtraFilters.wrappedIntFilter via Filters.invokeOrFalse, which yields Boolean.FALSE when the filter gives null. It then passes that value together with matchResult.b to dc.o_2.a. The later case hands an Integer array of state.d.b.g() and state.d.c.g() to dc.o_2.i. Both helpers probably just build a list, but their names hide that. I want to call CollectionsKt.listOf directly instead, the same way the UI lambdas now use MapsKt.emptyMap() in place of an opaque constant. I'm not adding a local wrapper, because it would only recreate the same indirection. The temporary idx in case 1 adds nothing, so I'll inline matchResult.a. I'll also update the comment so it names listOf instead of dc.o_2.a.

The edge case is the array call. Kotlin's CollectionsKt has both the single-element and the vararg overload of listOf. I need to confirm that passing Integer[] picks the vararg form, so the result is a two-element list and not a one-element list holding the array. I should also check whether any other callers of the dc.o_2 helpers expect a specific list type or mutability. A test should pin down that case 1 returns a two-element list of the filter result (or FALSE) followed by matchResult.b. It should also pin down that the other case returns two Integers with state.d.b first.